The date class in the Data package is named GSCalenerData, a misspelling of "calendar". The model, the append screens, the expire tool and the tests all import and construct it under that wrong name, so it is awkward to search for and looks like a typo wherever it appears. The class should carry the correctly spelled name across the whole app and its tests. Behaviour, constructors and the stored millisecond value should stay exactly as they are.

GSBagModel keeps its purchase date as a GSCalenerData field, mBuyDate. getmCutDown builds a fresh instance, calls setZeroHour, and subtracts getmBuyTime from its getDate. The setmBuyTime overloads take a calendar object, a java.sql.Date or a long, and the last two wrap the value in a new instance. getBuyCalender hands the object back to AppendFragment3, which keeps it as a button tag. Nothing is wrong with how any of this works. The only problem is the misspelled class name, and every one of these uses spells it out.

I am doing a plain rename to GSCalendarData. The class moves to a matching file and all imports, field types, casts and constructor calls get updated. I considered keeping a deprecated GSCalenerData subclass as an alias, but that would leave the typo in the codebase, and nothing outside the app depends on the name.

Since the class is Serializable, any place that persists serialized instances needs checking, because a renamed class will not deserialize old data. The database adapter probably stores the millisecond long instead, but I still need to look. I am leaving method names such as getBuyCalender and local variables like calenerData alone, so this stays a pure type rename. The null-buy-date caveat in getmCutDown also stays as it is.

The existing tests in AppendTest, ExpireTest, HomeTest and GSAppTest get the same rename. They should keep asserting that a date built from year 2024, month 0, day 15 round-trips through the record, and that the detail screen's calendar-button text still matches the stored date string.